The doc comments in the post detail screen, and in several other places, have grown into long run-on sentences that restate detail the code already makes plain: which comments count as the member's own, what More leads to, how a failed page load is handled. They are hard to scan and tend to drift out of date as the code changes. I want each one cut to a short summary that still says what the class or function is for, and still names the numbered actions and lambdas it hands work to, so readers can follow them.

Right now the class comment on PostDetailFragment spells out the "post_id" argument, the more menu through DispatchingLambda 3, the event's place and link through EventInfoComposite, the cheer button, the poll choices, long-press comment menus and the comment bar. The sendComment comment explains that a new comment is appended as it comes back, that an edit reloads the comments, and that the composer stays busy until TargetedAction 24 finishes. showCommentMenu's comment lists the author's profile and report behind More. loadComments' comment mentions the pager. Much of this repeats what the body already says, such as the `mine` check against User.current().id. The rest is detail that goes stale as the code changes.

I will shorten each comment to one compact clause. Each one keeps the anchors a reader cannot easily get back from a glance: the "post_id" key that callers must pass, DispatchingLambda 3, PairedAction 17 and 18, TargetedAction 17 and 24, SwitchConsumer 23, and [editingComment] and [page]. I could drop the action numbers entirely, but they are the quickest way to find where each piece of work goes, so they stay. The other option, moving the detail onto the individual lines, would just spread the same clutter around. In the comment menu I fold "for the member's own comment edit and delete" into "edit and delete own (confirmed)". That keeps the fact that delete asks for confirmation first.

The same trimming applies elsewhere: App.endLocalSession, SearchFragment and the event-instance comment in NetworkPresenter. The NetworkPresenter comment still sits above getEventPass, and that placement needs a separate look. Nothing executable changes. A build check is the meaningful test, though it does not confirm that KDoc bracket references like [editingComment] and [page] still resolve to real parameters or properties.